The class that holds the state of one MPD server connection (its status, server info, capabilities, album-art cache and the set of connection-dependent menu action ids) is called a "client", though everywhere it is used it stands for the server itself. Callers name their fields `server`, and the browse screen calls it "the current server". The mismatch makes the code harder to read and search. The class should carry a name that says it is the server, with every user updated and no change in behaviour. The colour-math import should also point at that helper's new package.

This menu provider reaches the connection object in several places. The album-art debug fragment's two menu actions take `getConnection()` and read its `albumArtCache` to load or clear art. The tag-types fragment's select-all action reads `serverInfo` from it. The MPD object fragment's menu preparation checks `isConnected()` and enables or disables every item whose id is in the static `actionButtonIds` set. In each case the declared type is `MpdClient`, although the object is plainly the server connection. Other classes such as the bookmark dialog, `ActionDialogManager` and `PartitionMenuController` already store it in fields named `server`.

The cause is only the name. The type `MpdClient` in `software.pelvivia.android.mpd.server` describes the wrong side of the link, and call sites compensate with their own naming. I'm renaming the type to `MpdServer` in the same package, not wrapping it or adding an alias. An alias would leave two names for one thing, and a wrapper would add indirection with no gain. A straight rename keeps the fields, methods and static members exactly as they are. Here that means `albumArtCache`, `serverInfo`, `isConnected()` and `actionButtonIds`, so every use compiles unchanged apart from the type name.

In this file that covers the import, the local declarations in the album-art debug cases, the tag-types case and the object-fragment menu preparation, plus the static `actionButtonIds` reference. I'm keeping local names like `mpdClient` and `connection` as they are to limit churn. Renaming them is cosmetic and can follow later. The fragments' `getConnection()` accessors keep their names. I also need to fix the `ColorMath` import, which now comes from the `graphics` package rather than `app.color`. That helper probably moved along with other files, so I should confirm its methods kept their signatures.

Outside this file, every importer of the old type has to move at once, or the build breaks. That includes the bookmark button listener and manager (with its `WeakReference` field and constructor), the bookmark dialog, `ListSliderView`, `TrackMenu`, `DialogClickListener` and the Kotlin browse activity, whose `server` property and doc comment change too. Other files likely reference the type as well. A project-wide search for `MpdClient`, including any string or reflective uses and keep rules, still needs a look.

Nothing here changes behaviour, so the build succeeding is the main check. A test should still pin down the menu gating. With a null connection or a disconnected one, items whose ids are in `actionButtonIds` are disabled, and with a connected one they are enabled. The album-art debug actions should still show an error status instead of a load when there is no connection or no art cache.